The injected module types in programs like JATRE_38C still use the opaque generated names ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3J15 and ua3$01, and several of them sit in the catch-all XX package. The module classes have been renamed and regrouped: the base module into a base package, and the XX utilities into an inventory package. Programs must be brought in line so they compile against the new names, including the renamed parameters data structure on the base module. Behaviour must not change, especially the language check and the transfer calls that pass the language field.

Right now JATRE_38C imports its injected helpers from the old locations. ua3Bua3 comes from module.Bua3.gen. ua3MUB comes from MU.gen. ua3$01, ua3J15, ua3UI and ua3UIB come from XX.gen, and ua3OAV comes from Bua3.gen. The program reaches into bua3Module.b£2$ds.££b£2i in two ways. In £inizi it decides whether to call £iniztr, which it does only when that field is not BLANK. In the three transfer setups it also evaluates that field into transferModule.£a£bdsi.£a£bi_li, cast to QString. Once the module classes move and take their new names, none of these references resolve any more, so the file stops compiling.

The renaming is mechanical, but I need to get the mapping exactly right. ua3Bua3 becomes BaseModule in module.base.gen, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The XX group moves to module.inventory.gen: ua3$01 becomes UserSpaceModule, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, and ua3UIB becomes UserInterfaceBase. The other sibling programs, Bua3UT25E and MUOS02_04, follow the same mapping, so I'll match them exactly. In MUOS02_04, ua3CKO moves to base.gen and ua3MUC becomes MucModule. This file imports neither, so neither concern applies here.

I'm deliberately keeping the field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and module01. Renaming the types alone keeps the edit small and reviewable. It also leaves every call site that uses these fields untouched. The naming is inconsistent now, with bua3Module holding a BaseModule and j15Module holding a ProcedureCallModule, but that is a separate cleanup. The sibling programs keep their old field names too.

Only one member rename matters here, and that is b£2$ds becoming paramsDs. The ££b£2i subfield keeps its name, so every access becomes bua3Module.paramsDs.££b£2i. That happens once in the £inizi condition and once in each of the three transfer blocks, the ones that load SWKLETPUN, SWKATRBAS and TXT1. The QString cast stays. I should probably check that paramsDs really exposes ££b£2i with the same type, because the cast and the ne(Specials.BLANK) comparison depend on it. Everything else the file touches, such as ua3JAX, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B and Bua3MEDE0F, keeps its current import. The import hunks I'm editing don't show ua3G61, so I'll still need to check where it comes from.

Beyond this file, every program that injects one of the renamed modules needs the same treatment. So does any code that reads b£2$ds on the old base module. A project-wide search for the old type names and for b£2$ds will catch leftovers. Anything missed shows up as a compile error, not a silent behaviour change. With field injection, I'll also need to check that the DI bindings point at the renamed classes.

For tests, I want to pin down that £inizi still calls £iniztr exactly when ££b£2i is not blank, and skips it when the field is blank. I also want a test confirming that each transfer block still sends the same language value in £a£bi_li, along with the unchanged £a£bi_ti, £a£bi_dt and £a£bi_d1 values. A test that builds JATRE_38C through the injector would also catch a missing binding for any of the renamed module types.